The message pair that hands a charger its unlock key (message code 137) goes by names that give no hint of their purpose. That makes the key-handoff code in the settings screen, the add-charger flow and the protocol tests hard to follow. These types should get names that state what they do, with no change in behaviour.

The request that carries the charger's 16-byte unlock key is called RawBytesFrame137. Its reply is CharFrame137. Both are named after the frame layout and the code number, not after their job. In BleSetParamsActivity I build one, call setData with key.encoded, and wait for a CharFrame137 whose isEnabled decides whether the key is stored. A reader has to trace the code to see that this is the unlock-key exchange. I'll rename the request class to UnlockKeyRequest and keep its body. For the reply, I'll add UnlockKeyResponse as a subclass of CharFrame that passes CODE_137. That matches how CpClient already builds a typed response per code, so its case 137 should construct the new type.

Every caller has to move with the renames: this activity, AddYourChargerActivity together with its comment, and BleProtocolTest. I still need to check whether anything else refers to CharFrame137 before I can decide whether to remove it. The existing protocol test should go on asserting that the reply is enabled and that the charger ends up holding the same key bytes, now through the new type names.